The cart row holder in CartAdapter has two checkboxes, `check` and `check1`. The name `check1` says nothing about its role, which is the checkbox shown only for invalid or obsolete goods, where the quantity controls are hidden. Anyone reading the adapter has to follow the layout and the status branches to tell the two apart. The field should get a name that says it is the invalid-item checkbox. The explanatory comment above the status branch should match. Behaviour must stay exactly as it is, including the layout id the field binds to.

Today the adapter inflates item_cart and keeps its views in the inner holder class Myhold. Two CheckBox fields sit next to each other. `check` is bound to id_itemcart_checkbox and `check1` to id_itemcart_checkbox1. In getView, when the item's status equals "0", `check` is made visible and takes the selection state, and `check1` is set to GONE. Otherwise the roles swap: `check1` is shown and checked from isIs_select, `check` is hidden, the status icon and v tag appear, and add is hidden. The comment above that branch also says add, reduce and num are hidden. `check1` also gets the position as its tag and its own click listener. So `check1` is really the invalid-item checkbox, but its name only says "the second one".

The problem is readability, not behaviour. The field comment in Myhold does say 失效的cartcheckbox, but only there. Each use in getView reads as a bare `check1`, and the English comment above the status branch repeats that opaque name. I want the identifier itself to carry the meaning, so I'll rename the field to `checkInvalid`. That mirrors the "Invalid items" wording already in the comment and pairs clearly with `check` for normal items.

Renaming both fields, say to `checkNormal` and `checkInvalid`, would touch more lines than needed. `check` is already the default, unmarked case, so only the odd one gets a name. Renaming the layout id id_itemcart_checkbox1 would also be tidier. But that means editing the XML layout, and I want the change confined to this class. The binding therefore keeps using R.id.id_itemcart_checkbox1, and only the Java field changes.

What has to change: the declaration in Myhold, the findViewById assignment, the setVisibility calls in both status branches, the setChecked call in the invalid branch, and the setTag and setOnClickListener calls. The comment above the status branch should now refer to `checkInvalid`, re-wrapped to keep its line length. The Chinese inline comments describe the abnormal checkbox and stay accurate, so they can remain. Myhold is a package-private inner class. Other code could only reach the field from inside the same package, and probably nothing outside the adapter does. Still, a quick search for `check1` across the project is worth it before I finish. The compiler will also flag any reference I miss inside this file.

Edge cases are about preserving behaviour. The click listener body on the invalid checkbox must stay exactly as it is, and the tag must still be the row position. Visibility must still toggle in both directions in each branch, so a recycled view can't show both checkboxes or neither. I won't touch the equals("0") status test or the selection state source.

No new test is strictly needed for a rename. If the adapter has coverage, the useful check is that rows with status "0" show `check` and hide the invalid checkbox. Rows with any other status should do the reverse, with add hidden, and the checked state should follow isIs_select. Tapping the invalid checkbox should act on the row given by its tag. If any of those tests refer to the old field name, they'll need updating to match.